Preference access is split across several near-identical helpers (PreferenceUtil, SharedPrefsUtils, PrefsHelper, PreferenceUtils, PrefUtils), with the language selection code using one of them. We want every caller on a single shared preferences helper, so storage behaves the same everywhere and there is one place to maintain.

LanguageHelper reads and writes the "selected_language_pos" int through PreferenceUtil.getInt and putInt, with 0 as the default and the app context from AajaChatApplication. Other stores do the same kind of int get/put through different classes: AajaPointsStore uses SharedPrefsUtils, TaskStateStore uses PrefsHelper, MediaDownloader uses PreferenceUtils, and the main header code uses PrefUtils. I am moving all of them to PrefsUtil in com.uc.videomaker.common.prefs, which is a rename at the call sites rather than a wrapper. Each call keeps its key, its default and its context argument.

The edge case that matters is where the data lives. Stored values, such as the saved language position, must still be found after this. That depends on PrefsUtil using the same underlying SharedPreferences file as the old helpers, and I still need to check that in its code. A test should write a language position, read it back through getSavedPosition, and confirm that a value saved earlier is still returned and that 0 comes back when nothing was saved.